Throughout the transaction republish and uncommitted-event code, and some other server components, logging guards call fLogger.canLog with bare integers such as 0, 1, 2 and 4. The very next call to println or report then passes a named level like fLogger.sSuccess or fLogger.sFatal. A reader cannot tell whether the guard and the message agree, and if the level values ever change, the guards would quietly check the wrong threshold. Each guard should be expressed with the same named log level as the message it protects. Logging behaviour should stay otherwise unchanged.

Right now nEventRepublisher guards its messages with canLog(0), canLog(1) and canLog(4). The messages themselves are logged at fLogger.sSuccess, fLogger.sInformative and fLogger.sFatal. These sites include the "Successfully republished all events" message, the scheduling message for a TxID, the rolled-back-count warning, and the purge reporting block. The pairing suggests 0 means sSuccess, 1 means sInformative and 4 means sFatal. cUnCommittedEventManager, nRepublishTask and nRemoteInterestManager follow the same pattern, and nRemoteInterestManager also pairs canLog(2) with sWarning. The magic numbers make the guard and the emitted level two independent facts that only happen to line up.

The fix is to pass the named constant to canLog, the same one the following println or report already uses. Then each guard reads as "log at this level if this level is enabled." I'm not introducing a helper that combines the check and the print. That would touch every call site's shape and might lose the purpose of the guard, which is probably to avoid building the concatenated message strings when logging is off. Keeping the if-guard keeps that lazy construction intact.

There is one edge case to watch. In the purge block, the single canLog guard covers a branch on purged == 0 and probably an else. I'll confirm that every println inside uses sFatal, or the guard level won't match every message it protects. The same check applies anywhere one guard wraps several messages. I'm also relying on the named constants holding the values the literals had. That still needs a look at the fLogger definitions, because if sSuccess is not 0, behaviour would shift rather than just read better.

Other files need the same treatment and are part of the same sweep, including ones beyond the three listed here. After that, a search for canLog called with a numeric literal should come back empty. There is no functional change to test directly. A useful check is that messages still appear at each configured log level exactly as before. That could be a test that sets the logger threshold, triggers a republish with an empty store, and asserts the sSuccess message is emitted or suppressed accordingly.